The workspace identity models mark their nullable fields with several different annotations. SettingsWorkspace uses Nullable2 from the unnamed package, WorkspaceChoice uses Nullable3, WorkspaceIdentityOption uses CanBeNull, and WorkspaceIdentity uses Nullable2. Their non-null fields all use android.annotation.NonNull, so each class pairs an Android annotation with a different, unclear nullable one. Nullability tooling and readers cannot count on one marker. I want every nullable field, parameter and accessor in these models to use android.annotation.Nullable, to match the NonNull they already use. Nothing about behaviour, equality or hashing should change.

SettingsWorkspace imports unnamed.Nullable2. It puts that annotation on organizationId, teamId, memberUserId, memberDisplayName, memberAvatar, hasActivePlan and hasPendingSeatRequest. The same annotation appears on the matching constructor and copy parameters, on getters such as getTeamId, getHasActivePlan and getMemberAvatar, on the componentN accessors that return those fields, and on the parameter of equals. The non-null side of the class already uses android.annotation.NonNull. So the class mixes a platform annotation with one whose origin and meaning are unclear. Its sibling models do the same with Nullable3 and CanBeNull. I think this is why nullable and non-null markers are not read consistently across these models.

The fix is to swap the annotation, not to change semantics. I replace the Nullable2 import with android.annotation.Nullable. Then every Nullable2 use becomes Nullable, including the one on equals(Object other), which is easy to miss because it is not a field. In WorkspaceIdentity and WorkspaceIdentityOption, the nullable annotations are currently resolved without an import. So I add the android.annotation.Nullable import alongside the existing NonNull import. In WorkspaceChoice, the Nullable3 import is replaced the same way. I could make the NonNull side match the custom annotations instead, but that inverts the direction. The Android pair is already half in place, so finishing it is the smaller and clearer move.

The edge cases are about coverage, not runtime. Annotations like these carry no behaviour here. The constructor and copy null checks on the NonNull arguments stay as they are, and so do the Intrinsics.areEqual comparisons in equals. The boxed Booleans hasActivePlan and hasPendingSeatRequest keep their three-state meaning, which the existing comments describe. The risk is leaving one Nullable2 behind, for example on one componentN or on one copy parameter. That would still compile as long as Nullable2 exists, but it defeats the point. Once the import is gone, any leftover Nullable2 use fails to compile, which is a useful backstop. A stray use in a class that never imported it would not be caught that way.

Other files need the same treatment, and some of them fall outside the four models discussed here. I need to search for Nullable2, Nullable3 and CanBeNull across the project and decide whether the unnamed annotation types can be deleted afterwards. Some unrelated code probably still uses them, so that needs a look before deleting anything. I should also check that android.annotation.Nullable resolves on the compile classpath in every module that now imports it. NonNull from the same package already compiles there, so that is likely but worth confirming.

For tests, I want nothing observable to change. Existing equals, hashCode, toString and copy tests for SettingsWorkspace should pass untouched. If the project has annotation or lint checks, a check that no source still references Nullable2, Nullable3 or CanBeNull would pin the migration. A reflective test could assert that the nullable getters carry android.annotation.Nullable, but only if its retention makes it visible at runtime. That needs confirming before I rely on it.

Overall the change is mechanical and wide but shallow. The care goes into completeness and into not touching logic in the same pass.